The collection screens now get their data from service calls that emit results one at a time, the art stream and overviews item by item and search as separate result lists. The Rx-backed switching view model can only load a Single, so these screens cannot use it. It should also accept these emitting sources, with the same loading, error and retry behaviour.

Right now RxSwitchingVM holds a Single<T>, and load() cancels any previous subscription and sets ViewState.Loading. It then subscribes on Schedulers.io(), turning the value into Success and a failure into Error. Retry works by calling load() again, which resubscribes to the stored Single. The service now exposes artStreamHead, overview, searchArtObjects and searchUserSets as Observables, so I need a load overload that takes an Observable. An Observable can emit many times, and each emission simply replaces the state with a new Success.

I won't keep two stored fields and two code paths. I'll store a single Observable<out T> and have load(Single) delegate through toObservable(). The out projection lets callers pass an Observable of a subtype. The stored field gets the same name as the local in load(), which now shadows it. Retry still resubscribes to the stored source from scratch. A test should check that a multi-emission Observable produces successive Success states, that an error after some items ends in Error, and that retry restarts from Loading.